The people list adapter calls Picasso directly to load each person's photo, passing null when the URL is empty. We want list photos to go through one shared image-loading entry point, so placeholder handling and empty-URL behaviour stay the same across screens. Then the library choice lives in one place.

Right now PeopleAdapter's onBindViewHolder builds a Picasso request itself. It uses the holder's context, turns an empty photo URL into null, sets placeholder_user_small, and loads into holder.photo. That empty-to-null conversion and the placeholder call are repeated wherever images load. So every screen ties itself to Picasso and carries its own copy of the empty-URL rule. I want one helper in com.dorderix.app.utils, ImageLoader.loadWithPlaceholder(url, view, placeholderRes). It takes the raw URL and handles the empty case itself, so the adapter passes getPhotoUrl() through unchanged and drops the Picasso import.

The edge case I care about is a null or empty URL. It must still show the placeholder and must not throw, which is what the old Picasso call gave us. The helper probably needs to get the context from the view, since the adapter no longer passes one. Other Picasso call sites probably need moving to the same helper, which I still need to check. A test should pin that a person with an empty photo URL gets the small user placeholder, and that a real URL loads into holder.photo.